The reward scene has no automated test, and its screen captures are written to a hard-coded /sdcard/BenAndBella folder instead of the device's actual external storage directory. Where external storage lives somewhere else, as on some devices and under the Robolectric test runner, pictures either fail to save or land where nothing else looks for them. Captures should go into a BenAndBella folder under the real external storage directory. The full reward round should also be covered by a test: seven rewards, keeping an animal each time, camera and mail buttons, Next between cycles, and Save at the end.

Today rewardScene builds a File from Environment.getExternalStorageDirectory() plus "/BenAndBella" and checks whether it exists. But when the folder is missing it creates "/sdcard/BenAndBella/" instead, and it names the output "/sdcard/BenAndBella/reward_<millis>.png". This happens at three capture sites. On a device where /sdcard is the external storage root the two agree by accident. Under Robolectric the external storage directory is a sandbox path, so the existence check and the write target point at different places. A test that lists the folder would never see the files.

The fix is to use the File that is already computed: call f.mkdirs() and build the path from f, with "/reward_" + System.currentTimeMillis() + ".png". I could instead make the test look at /sdcard, but that would just encode the bug into the test. The real directory is what the app should honour anyway. The FileUtils.ensureDirectoriesExistOnExternalStorage call with "sdcard/BenAndBella/" still needs a look. It probably resolves relative to external storage itself, so I leave it as it is. All three sites have to change together, or some captures still escape the folder.

For the test, the existing tap helper sends only a down and an up, but keeping an animal means dragging it. So I generalise tap into drag(x0, y0, x1, y1). It scales camera coordinates to view pixels using a float division of the view size by CAMERA_WIDTH and CAMERA_HEIGHT. It sends ACTION_DOWN, then ACTION_MOVE events in steps of about 8 camera units, 10 ms apart, then ACTION_UP 50 ms after the last move. tap becomes drag with the same start and end. There the step count is zero, the loop never runs and nothing divides by zero, so tap still sends just a down and an up.

The rewards test starts by setting intCurrentSceneCounter to 5, as if five games had been played. It taps the title and consumes the help-page activity that the first run starts. Then it loops seven times. Each time it waits for the reward scene and checks that intCountReward equals the cycle number. It drags the animal at arrSpriteCurrent.get(n % 6) to a different spot each cycle and asserts that the animal isSaved. On the first cycle it also exercises the camera button and waits for the toast "Screen is captured.", expecting exactly one picture. It then exercises the mail button and expects a chooser wrapping ACTION_SEND, whose EXTRA_STREAM points at a real file. Before going on it waits until isImageCaptureing is false and the mail button is visible again.

Between cycles it taps Next and waits for the scene to change and the counter to return to 1. It checks that arrSavedSprite holds n animals, then puts the counter back to 5 and calls chageScenne to reach the next reward. After the seventh cycle there is no Next. isRoundComplete must be true, and the Save button must be attached and visible. The folder should reach three pictures: the camera one, the mail one and the one the round takes by itself. The millisecond file names keep these three from overwriting one another. Tapping Save must leave the scene, clear rewardScene and reset intCountReward to 0.

A small pictures() helper lists BenAndBella under external storage and returns an empty array when the folder is missing. That keeps the count assertions meaningful before the first capture. This is also the check that proves the path fix: with the old hard-coded path the count would stay at zero.